The comments in MusicManager refer to the player state by the bare number 300. A reader has to know the MMAPI constants to see that it means PREFETCHED. The comments should name the state, so the close-after-failure logic and the status() contract are readable on sight.

In the start path, when a player fails, MusicManager sets failed, logs "no music", and then calls close(). The comment there explains that a player that failed to start may still report 300, and that updateSound() would restart it every frame. The javadoc on status() likewise reads "300 PREFETCHED" as the state a finished player returns to. The number adds nothing beyond the Player constant's name. A maintainer reading the comment has to translate it, and that hides the point: a player sitting in PREFETCHED looks finished to the update loop, so it gets restarted.

I am only rewording the two comments to say PREFETCHED. I am not touching the close() call or status() itself, so behaviour is unchanged and there is nothing new for a test to pin down. The rename of the screen fields in BF_MIDlet is a parallel readability cleanup. Any other comment or code that still uses the bare 300 for this state probably deserves the same look.